The good-shops tab always loads merchants for zone 21, whatever city the user has chosen. It should list merchants and categories for the selected city, so that someone who picked another city sees that city's shops. It should fall back to the current default only when no city is selected.

In loadMerchants, SearchGoodMerchanViewModel calls LocateUtils.getSelectedCity() and then throws the result away. It then puts a hard-coded "21" into the zoneId param before pushing the map into queryParams. So the chosen city never reaches the request. The fix is to keep the returned City and use its id as zoneId. getSelectedCity probably returns null before any city has been picked, or on first launch, so I keep "21" as the fallback rather than risk a crash or an empty zoneId. City.id needs converting with String.valueOf, since params is a String-to-String map. I'm leaving the rest of the params map as it is.

A test should pin down that the fragment, hosted on its own, fills its tab layout with the selected city's categories, not the zone-21 set. The fragment's refresh handling changes alongside this. setRefreshEnabled now respects the last setSwipeEnabled value instead of only acting while the layout is already enabled. The test should also check that pull-to-refresh comes back on after the pager turns to the tapped tab.